In the QR stay tests, two cases copy by hand the whole entry sequence instead of using the shared helper: the barrier read at car park 101, the "000" push, and the wait for the resume stay fragment. They do this only because they need custom values in the pushed entry. Every test should drive an entry the same way, so a change to that flow needs editing in one place and the tests stay short.

The private helper `entrar()` asserts that `servidor.readQrAtBarrier(QR, 101)` returns 0 and pushes "000" with an empty map. It then waits until `mostrada()` is a `ResumeStayQRCodeParkingFragment`. Two tests, the empty `vehicle_qr` one and the plate `9999ZZZ` one, need extra keys in that push. The helper has no way to take them, so those tests repeat its three steps inline. That duplication is the only problem; each copy matches the helper step for step, just with a filled map.

I'll overload the helper to take a `Map<String, String>` and make the no-argument version delegate to it with an empty `HashMap`. Callers that pass nothing stay as they are. I could make every call site pass a map explicitly, but that adds noise to the tests that don't care. Folding the keys into separate helpers per scenario would be too specific. The two tests then build their map and call `entrar(datos)`. This keeps the same barrier assertion, push code and wait condition, so their behaviour is unchanged. The javadoc on the new overload should say it is the same entry with those values in the push. No production code is involved. The two rewritten tests should still pass exactly as before: no QR dialog for the empty `vehicle_qr`, and the dialog behaviour for the foreign plate.